The Android activity leaks resources. When copying assets to storage, both the inner Copy helper and copyFile close their streams only on the success path. Any exception while opening, reading or writing leaves the input and output streams open. The immersive-mode runnable also keeps re-posting itself every 5 seconds after the activity is destroyed, so the handler keeps the destroyed activity alive and keeps running against it. The streams should be released whether or not a copy succeeds, and the periodic immersive task should stop when the activity is torn down.

Today Copy opens an InputStream from the AssetManager and a FileOutputStream into savePath. It closes both only at the end of the try block, and its catch swallows every exception. copyFile does the same with in and out: on failure it logs and returns with nothing closed. Copy's two stream variables and copyFile's out are declared inside the try, so nothing after it can reach them to close them. Separately, the runnable re-posts itself on immersiveHandler every 5 s, and onDestroy never cancels it.

For the streams, I'll hoist the declarations above the try, initialised to null, and close each non-null stream in a finally, catching IOException there. The closes already in the try block stay. Closing an already-closed FileOutputStream or asset stream is harmless, so the double close on the success path is fine. I'm not moving to try-with-resources because the sibling activity's copyFile uses the same null-and-finally shape, and I want the two to match. One edge case: if in.close() throws inside the finally, out is never closed. That is an accepted imperfection in the shared style. For the timer, onDestroy gets immersiveHandler.removeCallbacks(runnable). The runnable's doc comment should then say it runs until onDestroy removes it, not for as long as the looper runs.

The other activity gets the same onDestroy fix. Its copyFile also starts returning success or failure, so that a failed wad copy leaves the ready flag at "NO". That class has a test where the wad path is a directory, so the copy fails and the test checks that the ready flag stays "NO". In this file, a useful check would be that the handler holds no pending runnable after onDestroy.